Two pieces of level movement are broken. Walking the player down into a door, such as the one over the pillar in job 10, does not bring the unit out at that door's exit below the pillar facing down. Separately, walking past a crate that is close to the path (but not in it) pulls the player sideways onto the crate's line, when the line should stay put. A crate that is actually in the way should still be collected. Both behaviours need fixing and pinning with tests. The foot-unit retreat test should also stop depending on random draws made by other units.

Today, alignWith in the unit controller snaps the owner to u before the box test. If the owner's direction is even it sets posY to the crate's posY, otherwise posX to its posX, and then ticks the owner. So a player walking right with a crate up to 110 px away has its posY moved to the crate's, even when the crate is off to one side. What the box test needs is u's box recomputed where u stands, the way refreshBounds does the owner's. I will make alignWith just tick u and leave the owner's position alone. A crate that really overlaps the path is still met and collected. One near the path no longer moves the player.

For doors, the engine reads the path tables (pack 11) but never the level's zone table, so the door check has nothing to match against. I will load pack 12 into zoneTable next to pathTables. The two tables may differ in length, so the clean-up loop runs to the longer one, guards each index, and turns empty entries into null. Part 6's checkTouch keeps the exit and raises event 5. After updateUnits, the frame update will check for lastEvent 5, clear it to -1, and call commitMove on lastEventUnit's behaviour so the unit appears at the exit. Handling it in the frame update means the move applies once per event and does not replay on later frames.

The tests need to pin both outcomes. For the door, I put the player at pixel 300, 330 and hold down for 20 frames, then expect 492, 146 and direction 12, and restore the old direction afterwards. For the crate, I spawn one 40 px right and 50 px up and hold right for 20 frames. posY must be unchanged and the crate still in the active list. Then I set the crate's posY to the player's line and run 10 more frames, and the crate must be gone. The crate test needs a small helper that walks Unit.activeHead to check list membership. Input is released in a finally block so a failure does not leak held keys into other tests.

The retreat test seeds the shared random generator once. If other units draw from it each frame, the foe's draws depend on what else is alive, and the new tests may leave units around. The foe is first in the list, so reseeding with the loop index before each frame makes its own draws the same in every run.